The booking action binding exposes its guideline as topGuideline, a name that probably no longer matches the view id the layout and calling code use for it. It should be exposed as glAnchor, consistent with the id-style names other bindings in this set are moving to, so that code reading the binding resolves the right view.

Today BookingActionBinding declares a public final Guideline named topGuideline. The constructor receives it as its fourth argument and assigns it once, alongside submitButton, the three text views and footerLayout. The guideline's role is described by where it sits, not by the id it most likely carries in the layout. Other bindings are being renamed the same way, such as FlightTicketClassDetailBinding's frControl and BaggageBinding's btnBack and btnSubmit, so I am aligning this one with the same id-based naming. I am not adding an alias field, because that would leave two names for the same view.

I rename the field, the constructor parameter and the assignment together and keep the parameter position. The Guideline is the only parameter of that type, so subclasses passing views by position still compile and bind correctly. Any code that reads binding.topGuideline will fail to compile and needs a look. The XML id probably needs to match as well. A test should check that the guideline given to the constructor is the one exposed as glAnchor.